In Settings, checking for updates a second time should reflect what the platform says now. If the user dismisses the update dialog and the platform then offers an even newer version, the next check must show that newer number, not the first answer.

updateCheckFromSettings covers two steps today. The first click on textview_ifisnewst, with a newer version on the platform, shows the dialog and the "发现新版本！" label. Then newVersion is set to "1.0" and the test expects the "已是最新版本" toast. Nothing checks a repeat check that still finds an update. Whatever the settings screen holds from the first check, such as the dialog or its version text, could be shown again unchanged, and the test would still pass.

I'll cancel the dialog and set newVersion to "1.2". Then I click textview_ifisnewst again, wait with AppDriver.until until the same dialog object shows again, and assert that tv_version_code reads "1.2". So the test pins both that this dialog instance can be shown again and that its text is refreshed. The move to "1.0" and the toast check stay after that, inside the try. The finally still puts back the original newVersion so later tests see clean data. The method now declares throws Exception, probably because AppDriver.until throws a checked exception. If the screen does not refresh yet, the app code needs a look.